The authentication and registration assertion decoders and the TLV parser each classify tags through different helpers with different names: "composite", "constructed", "critical", "unsupported". All parsers should share one tag-flag check, so a tag is judged composite or must-not-skip the same way everywhere.

AuthAssertionDecoder uses Tags.isCompositeTag to decide whether to enter the switch that handles nested elements, such as case 4516, which goes to parseRepeatedList. It uses Tags.isCriticalTag in rejectUnknownTag to throw an AuthException instead of skipping. RegAssertionDecoder makes the same two decisions through Tags.isCompositeTag and Tags.isUnsupportedTag. TlvParser already depends on TagFlags but calls isConstructed and isCritical. Three vocabularies for what is probably two bit tests invite drift. I want every decoder to call TagFlags.isBit12Set and TagFlags.isBit13Set, names that say exactly which bit is tested, and to drop the dependency on the common Tags class here.

I am not changing any branch logic, only the predicate each branch asks. Before swapping, I need to confirm that Tags.isCompositeTag tests the same bit as isBit12Set and that isCriticalTag tests the same bit as isBit13Set. Otherwise parsing behaviour changes quietly. Any other callers of Tags still need a look. A test should pin down three things. A tag with bit 12 set, such as 4516, takes the composite path. An unknown tag with bit 13 set raises AuthException. An unknown tag without bit 13 set is skipped.